A time slot can only travel between screens as a Serializable today, while the other models moving through intents and bundles, such as the Google Pay payment entry and the announcement info, are Parcelable. Time slots should be passable as Android parcels too, so screens can hand them around the same way. Every field must come back intact, and existing code that relies on Serializable must keep working.

Timeslot implements only Serializable. It holds a start time, a list of delivery destinations, an availability flag, a brand, a duration, a number of orders and a user-friendly time, which defaults to empty in the no-arg constructor. I'm adding Parcelable alongside Serializable rather than replacing it, because other code probably still serializes it, for example the cached pickup and delivery slots. I write the fields in a fixed order: string, string list, byte for the boolean, string, string, int, string. A protected constructor reads them back in the same order, and a CREATOR and describeContents returning 0 complete the contract, matching the hand-written style of GooglePayModel. I use fully qualified android.os names so the imports stay as they are.

One edge case is readStringList(deliveryDestinations). It fills an existing list, so if that field isn't initialized at declaration, reading will fail; that still needs a look. The strings may be null, and writeString and readString handle that. A test should round-trip a Timeslot through a Parcel and check every field, including null strings, an empty destinations list, and both values of isAvailable.